The ad callback listeners report analytics events through a helper whose class and method names, `operatingDe.coMouseEqua`, say nothing about what they do. Anyone reading the interstitial video listener, or any other ad adapter that reports events, cannot tell that these calls send events without opening the helper. I want the reporting helper to have a clear, descriptive name at every call site, so the purpose of each call is obvious. Behaviour must stay exactly the same: the same events, the same payloads, and the same order relative to logging and host forwarding.

`VideoAdListener` implements `InterstitialVideoListener`. Each callback does up to three things: it writes a verbose log line through `Log2.logVerbose` tagged with `adHost.TAG` and the slot key, it reports an event through `operatingDe.coMouseEqua` with a key built by `StringCipher.encrypt("")`, and it forwards to the host. The payloads vary. One callback sends an empty string. Load success sends `adHost.loadElapsed` appended to a cipher string. The failure path sends `errorMsg` plus `loadElapsed`. Another callback sends `refId`, and the rest pass `null`. The host calls are `onLoadSuccess`, `onLoadFinished(slotKey, 0)`, `resumeLoad`, `onRetryLoad`, `checkLevelAndShow` followed by `onLoadDone`, `logPause` and `registerOverlay`. The last callback only logs and reports.

Nothing here is functionally broken. The problem is readability. `operatingDe.coMouseEqua` appears in almost every callback, and neither the class name nor the method name tells a reader that it records an event. Because the same helper is called from several ad adapters, the unclear name spreads the confusion across all of them. Giving the class and its method descriptive names is the whole point of the work.

I could wrap the call in a private, well-named method inside this listener. That would only hide the unclear name in one file and leave it in every other adapter. Renaming the class itself to `EventReporter` fixes every call site at once. Here the call becomes `EventReporter.reportEvent`. The Sigmob `AdCallbackRelay` reaches the same class as `EventReporter.report` and uses `StringCipher.decrypt`, while this file uses `StringCipher.encrypt`. Before I finish I still need to confirm that the renamed class really exposes the method name each file calls. If only one of `report` or `reportEvent` exists, one of the two files will not compile.

The callback method names on this listener, such as `D6SEKUWX8ZjDs1Vd` and `gJ_EY_KZUn`, are also unclear. However, they are fixed by the `InterstitialVideoListener` interface they override, so I leave them alone. The cipher keys stay untouched and unread. I only change the receiver and method name of each reporting call and keep every argument byte-for-byte. This matters most for the `null` payloads and the concatenated `errorMsg`/`loadElapsed` strings. The ordering also has to stay as it is. On load success, `onLoadSuccess` runs before the log and the report. On failure, `onLoadFinished` runs first. In the `refId` callback, the report happens before `resumeLoad`. Reordering any of these could change what the host sees.

Beyond this file, every import of `selviTia.escaSouOperand.derivedPaNative.operatingDe` has to move to the new class name. That includes the Sigmob relay and probably other adapters I still need to search for. Any reflection, keep rules or string references to the old name probably need checking too, since a rename that compiles can still break lookups done by name.

A test should confirm that the project compiles with no remaining references to the old class or method. For this listener it should drive each callback with a fake host and a recording reporter, and assert three things: each callback reports exactly once with the same key and payload as before, `null` stays `null`, and the host methods are invoked in the same order, including `checkLevelAndShow` before `onLoadDone`.